The runner can restart the app with its saved preferences kept, but it cannot start a fresh run with nothing kept. That fresh run is what a user gets after "clear storage" or a reinstall. Testing first-run behaviour, such as the privacy dialog a first launch leads to, currently means quitting and starting the whole runner again. I want a command that ends the current process and starts the next one with no preferences. It should sit alongside restart and appear in the command help, so a session can move from a used app back to a first launch.

Today, `restart` waits on `QueuedWork.waitToFinish()` so the preferences are written. It copies the prefs directory into a new temp directory and points `runner.prefs` at it. It also carries `runner.shots` over and sets `runner.restart`, so the next process picks up where this one left off. Nothing in this path can drop the preferences. `runner.prefs` is only ever set, and once one restart has set it, it stays set for every later process.

I plan to reuse `restart` rather than write a second routine, because everything except the prefs copy is the same. A null prefs argument will mean "keep nothing". In that case I clear the `runner.prefs` property so the next run starts empty, and I still set the shots counter and the restart flag. The command switch maps both `restart` and `clear` to this call and passes prefs only for `restart`. The help text has to list `clear`, and the class comment should describe it as ending the run together with its data.

There is a related edge case at launch. The unconditional `settle(3000)` is meant for a first launch, where the splash leads on to the privacy dialog and that dialog should be what is printed. For a restart with kept prefs that wait is probably not wanted. So I only settle when `runner.prefs` is unset, which after `clear` is true again. A test should pin down three things. After `clear`, the first screen printed is the privacy dialog. A `restart` that follows a `clear` still keeps the prefs written since then. The shot numbering continues across both commands.